KataPropertyInlay keeps its own private getTranslation helper, which only passes the key on to GlobalInWuicStd.getTranslation. This needless indirection hides where the "TEXT_NEW" and "TEXT_SAVE" button labels come from and differs from how other classes get shared texts. The button labels and behaviour must stay exactly as they are.

At present the constructor builds the button panel with two calls to a private static getTranslation(String key) for the "TEXT_NEW" and "TEXT_SAVE" labels. That helper does nothing but return de.must.wuic.GlobalInWuicStd.getTranslation(key), using the fully qualified name. The other two buttons take their labels from R.getString. The wrapper adds nothing and reads as if translation were handled locally. I'll import de.must.wuic.GlobalInWuicStd, call GlobalInWuicStd.getTranslation directly for the two labels, and delete the private method.

I'm not keeping the wrapper and just adding the import, because it has no other callers in this class that need it. Calling the source directly makes it obvious that these are shared framework texts and not resources from R. Nothing changes in behaviour: the same keys reach the same method and the listeners stay wired to newInput and save. I still need to check that no other class calls this private method. Being private, it shouldn't be called from anywhere else. A UI test that creates the inlay and checks that the New and Save buttons exist with the translated labels, and that clicking them still triggers newInput and save, is enough to pin this down.